The preschedule view model no longer builds against the current base view model, the proposal view contract, the step-tracker holder and related helpers: many of the names and signatures it calls or overrides are out of date. It needs to be brought in line with those APIs so the project compiles again. The booking flow must behave exactly as it does today. That covers time-slot clicks, extra-passenger error handling, the zoom timer, city and timeslot requests, multi-leg navigation, expired-proposal reporting and handling the result from the multi-leg screen.

Right now this view model is written against an older set of names. It implements `TransitionProvider<PrescheduleState<*>>` as a generic interface. It reads the current state through `getCurrentState()` and reaches the step tracker through `BookingFlowStepTrackerHolder.getStepTracker()`, treating `isFinished` as a property. It overrides `onResponse` and `setupAdapter` from the proposal view, and it fetches the city with `requestCity`. It builds the multi-leg intent with `MultilegRouteActivity.buildIntent`, checks `isPendingStateType` when re-entering the proposals list, and overrides `getHandledRequestCodes` and `onActivityResult`. Those declarations have moved on, so each of these usages is probably a compile error now.

The base rider view model already defines `handleActivityResult`, which returns false by default. It now also gains an open request-code list that is empty by default, a `stateMachine()` function and state-matching helpers. The proposal view interface exposes `showSelectedProposal` and an items method, and `handleResponse` and `prepareItems` now have default bodies. So the right approach is to rename my overrides and calls to the current names and leave the logic alone. I don't want to add adapters or shims in the base class to keep the old names alive. That would leave two vocabularies side by side, and the other view models, such as the proposal and toolbar ones, are being moved to the current API in the same way.

The overrides are the part I have to be careful with. If I left `getHandledRequestCodes` in place under its old name, the base list would stay empty and request code 20 from the multi-leg screen would probably never reach this view model. So it has to become `getRequestCodes` returning `listOf(20)`, and `onActivityResult` has to become `handleActivityResult`, still calling super and still returning false for any other code. `showSelectedProposal` receives a Java parameter, so I'm declaring it as nullable `RideProposalContainer?`. That forwards a possible null straight into `dispatchEventWithPayload`. The transition that consumes `ValidatePrescheduledRideResponseProcessedEvent` probably still needs a look to confirm it copes with a null payload. `setupAdapter` becomes `showItems` with the same body.

Several smaller adjustments follow from type changes. `ConfirmCancelProposalState` is no longer generic, so the `is` check drops its star projection. `TimeslotsStatePayload` exposes `timeslotsResponses` as a property. The tracker's `isFinished()` is now a function, and `fetchCity` and `MultilegRouteActivity.createIntent` keep their argument lists. Replacing `isPendingStateType` with `isPreviousStateInstanceOf` matches the comment about a proposal that is found expired on return from the multi-leg or timeslots screens. I still want to check that the new helper looks at the state we came from and not at a queued state, because the expired-proposal event depends on it.

None of the conditions change. The step count is still compared with `> 0`. Extra-passenger errors still go forward while the tracker is unfinished and back once it is finished. The zoom timer still fires after 2000 ms, and only for an exact `PrescheduleProposalsListState` outside the confirm-cancel states. The timeslot responses are still merged into the repository only when they are non-null and non-empty.

Tests should pin down a few things. The request-code list is exactly [20]. `handleActivityResult` returns false for other codes. A time-slot click dispatches `FlowTrackerNextStepEvent` when the tracker has steps and `SetTimeSlotsButtonClickEvent` when it has none. The extra-passenger error picks the next or previous step event according to whether the tracker is finished. Re-entering the proposals list from the multi-leg or timeslots states with an expired proposal dispatches the expiry event. Selecting a proposal through the adapter listener dispatches `ClickProposalAdapterItemEvent`.